The "Initiated" analytics events sent when a user submits a mobile or DTH recharge receipt carry little of use. Today they send empty coupon code, voucher code and coupon title fields, plus only the recharge type id and operator id. Mobile events should instead report the number, circle, provider, amount and points. DTH events should report the same, with the subscriber in place of the circle. Analytics then shows what was actually recharged. The save call on the presenter should also have a name that says what it does.

Right now the submit listener reads "rechargeType" from the receipt's arguments, defaulting to 0. For type 1 it tracks "V2_App_Recharge_Mobile_Initiated" and for type 2 "V2_App_Recharge_Dth_Initiated". Each event gets an inline anonymous EventAttriutes that blanks the affiliate coupon code, voucher code and coupon title, and fills category and affiliate ids from the matching type and operator ids. It then builds the save request through buildSaveRequest and passes its object to presenter.b. The return after that keeps the address form below from opening. The events lack the recharge details analytics needs, and the method name b gives a reader nothing.

I am moving the two attribute blocks out of the listener into their own small classes. Each is built with the listener so it can reach the receipt's fields. Growing the inline blocks to carry number, circle or subscriber, provider, amount and points would make this switch hard to read. The merchandise confirm listener is being reworked the same way, so the event code across the project stays in one style. Rather than keep b, I want the presenter method called saveRecharge. Its declaration, and probably any other caller, needs the same rename in the same step.

Edge cases: any rechargeType other than 1 or 2, including the default 0, tracks no event but still saves and returns. Amount or points may be empty at submit time, so the attribute classes should cope with blank values. A test should check four things. Type 1 sends the mobile event with the new fields. Type 2 sends the DTH event with the subscriber instead of the circle. Type 0 sends nothing. In all three cases saveRecharge runs once with the request object and the address form does not open.